Code outside the memory manager's own class hierarchy cannot ask the Android memory manager whether memory is in the danger zone, either for general allocation or for parsing. Callers elsewhere need to check these conditions so they can back off before running out of heap.

ShowAndroidMemoryManager overrides isDangerMemory and isDangerParsableMemory from ShowMemoryManager. Each one adds getUsedMemory() to ExternalStorageUtils.getNativeHeapAllocatedSize() and compares the sum against MAXIMUM_HEAP_ALLOC_SPACE or PARSER_MAXIMUM_HEAP_ALLOC_SPACE. The comments say these limits are 95% and 90% of the maximum heap. Both methods are protected, so only subclasses and classes in the same package can call them. The need is to call them from other packages. I'm making both overrides public and leaving the threshold logic as it is.

Java lets an override widen access, so this class compiles whatever the base declares. But anyone holding a ShowMemoryManager reference still sees only the base class's access. So ShowMemoryManager's declarations probably need to become public too, along with any other subclasses that override these methods. A test should call both checks from another package and confirm they return the same results as before.